When a search response for bargain parts arrives without page information, the search screen crashes on a null page. It should instead show the returned list as a fresh result set and turn off load-more. The same behaviour should hold in the other paged list screens.

Right now the success handler assigns `page = wrapper.getPage()` and then calls `page.getCurrentPage()` straight away. A response whose wrapper has no page therefore throws a NullPointerException before the list is shown. The later `page != null` guard in `updateLoadMoreState` never gets a chance to run. I'll read the page into a local `newPage` and only overwrite the field when it is non-null. That way a missing page doesn't wipe out the last known paging state. When `newPage` is null, I treat the result as a replacement, `parts = data`, and not an append. Without page info I can't tell that it continues an earlier page, and appending could duplicate or mix items.

The has-more flag now keys on `newPage != null`. The field can still hold an old page, so checking the field would wrongly keep load-more on. The other paged screens have the same pattern and need the same edit. A test should cover a null page: the list is replaced and has-more is false. It should also check that a normal page 1 replaces and page 2 appends.